When adding a car, picking an image that was picked before but has not finished uploading leaves that field without an upload. This happens if the earlier upload is still running or never succeeded. Nothing new starts, so the license or other image field can end up with no url. Re-picking the same image should always get that field a usable upload.

Today, after an image is picked, the code checks whether the uri is already a key in the picture map of ImageUploadManager. If it is, the code only copies the url when that entry's state is 1, meaning uploaded, and assigns it to the matching field by requestCode. If the entry exists in any other state, including 0, which is set just before an upload starts, the branch does nothing. The field gets no url and no upload is triggered. The fix is to take the reuse path only when the entry exists and its state is 1. Every other case falls through to the else branch. There the entry is put in the map and commonPresenter.uploadFile runs with the current requestCode.

I also want to update the two comments to match this. The inner state check becomes redundant, but it is harmless, so I leave it. One edge case is that a second pick overwrites the map entry while the first upload is still running. So two uploads of the same uri can run at once, each for its own field. I should still check how the upload callback updates the map, so the state and url end up consistent. A test should cover three cases. Re-picking an uploaded uri reuses the url with no new upload. Re-picking a uri in state 0 or a failed state calls uploadFile with the new requestCode. A brand-new uri uploads as before.